The view models that publish events call an unclear single-letter method, `o(...)`, to emit navigation and error states. In the second activation view model, each status branch uses it, so the code is hard to read and to check against the LiveData API. Callers and reviewers should see a plainly named value-setting call with unchanged behaviour.

In `onStatusChanged`, each `ActivationStatus` branch pushes a value with `o(...)`. `ACTIVATED` sends `navigationState` to `Screen.MAIN`. `ACTIVATION_CANCELLED` sends it to `Screen.CLOSE_APP`. `DEACTIVATED` and `ACTIVATION_REQUIRED` send it to `Screen.APP_ACCESS`. The three error statuses put the matching `ErrorCode` on `errorState`. The fields are probably `SingleLiveEvent` or LiveData types, as they are in the sibling view models, where the same `o` calls become `setValue`. So `o` is most likely just an unclear name for `setValue`, and I replace each call with `setValue`. I keep the switch mapping exactly as it is.

I use `setValue` rather than `postValue` because `postValue` would change the timing to the main-thread post and could merge rapid emissions. This only works if the declared types of these fields really expose `setValue`, so I need to check that in the field declarations. The other view models' imports, base classes and null checks move to their readable names in the same sweep. A test should drive each status and assert that the same screen or error code is emitted. It should also check that an unhandled status emits nothing.